The settings screen and the main screen each download an app update and report progress back to the UI thread through a handler. Both use bare numbers, 100 for progress and 200 for completion, as message codes. Nothing ties these codes together across the sender, the receiver and the two activities, so a typo or a one-sided edit would quietly break the update dialog. I want these message codes defined once, in a shared place, and used by both screens.

Right now the Kotlin SettingActivity's download thread posts a message with what = 100 and the progress value in obj. After the stream is done it posts what = 200. Its handler matches those same literals: on 100 it shows and updates the progress on updateDialog, and on 200 it calls setText. MainActivity repeats the same pattern in Java with the same two numbers. The numbers have no meaning on their own and exist in four places per screen, so they can drift apart. I'm going to put them in the existing ConfigurationFile manager as DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE and refer to them from both activities. A shared class fits better than a private constant in each activity, because the two screens really do share this protocol.

The values have to stay 100 and 200 so nothing changes at runtime. They also have to be compile-time constants: Java's switch cases in MainActivity need constant expressions. That means plain static finals, or const val if ConfigurationFile is a Kotlin object. I still need to check which form that class uses. The Kotlin when branches don't need constants, but matching them keeps things simple. I'll import ConfigurationFile in both files. The behavior to test is that a progress message still updates the dialog's progress and a completion message still calls setText, in both activities.